The header row of the serious-illness list doesn't bind properly. Its channel text and preview image are not looked up by their ids inside the row, so the holder can crash or point at the wrong view. Each field should resolve to its own child view, with a clear error naming the field if that view is missing.

Right now the header holder's constructor passes the row's root `source` straight to `Utils.castView` for both `tvChannel` and `imgShow`. As I read `castView`, it only casts the view it is handed. The id is used for the error message, not for a lookup. So both fields get the root view cast to `TextView` or `ImageView`. That fails unless the root happens to be that type, and even then both fields would be the same wrong view. What is needed is a find by id under `source` first, and then the cast. `Utils.findRequiredViewAsType` does exactly that. If the id is missing it still reports the field name given in the "field '...'" string, so I keep those strings unchanged.

The same mistake appears in the other holders. Those are the serious-illness item holder and the assist-register-record holder, including its `RelativeLayout` `llContent`. I fix them the same way so nothing is left on the broken path. `unbind` and the stored `target` stay as they are. A test should inflate each row layout, bind it, and check that every field is the child with the matching id and not the root. It should also check that a layout missing an id fails with a message naming that field.